The downloads badge has no way to learn how many download tasks exist. As tasks are added, paused or finished, the count it shows should follow the downloads list each time that list reloads, so users can see pending downloads at a glance.

Today DownloadsView.load() just returns DataBaseManager.Instance(mActivity).getTasks() to the base library view and tells no one else. Whatever draws the badge probably has to query the database on its own, and that count can fall out of step with what the list shows. The point where the list reloads is already the moment the task set is known to be current. So I keep the list in a local variable, send its size over EventBusManager as an EventBase with code 20011, and then return the same list. This keeps the badge in step with the list without a second query. FileDownloadManager sends its failure events the same way, so the pattern fits.

An empty task list has to send 0 so the badge clears; sending tasks.size() without any condition covers that. A javadoc should record the event code, because the receiver has to match 20011. The badge subscriber that reads this event still needs checking. I also need to check that every place that changes a task, including add while paused, which now calls changed(), leads to a reload. A test should check that after a reload the event carries the current number of tasks, including zero after the last download finishes.